The shared image loader's public type is named Configuration2. That name is unclear and does not say what the object is. Callers of SingletonImageLoader.get, the factory, config providers and request code should all work with a type whose name plainly says it is the image loader.

Right now SingletonImageLoader keeps its cached instance as a Configuration2. The lock-free get returns that type, and so does the synchronized createInstance. createInstance tries the pending ConfigProvider first, then an application context that is a ConfigProvider, then the defaults. The object is Coil's loader with our defaults, built by the nested ConfigurationBuilder. Its name hides that. I'm renaming the interface to ImageLoader and keeping the nested builder and its build method. A wrapper or alias would leave two names for one thing, so I won't add one. The singleton's fields, return types and locals change, and the logic stays exactly the same.

Several other places name the interface. ImageLoaderFactory.create, ConfigProvider.getConfiguration, RealConfiguration, GeckoConfigProvider, RequestFactory and the tests all need updating. Other callers across the project probably need a search too. I also need to watch for Coil's own coil.ImageLoader and make sure no import clashes. The existing tests should still pin down two things. Repeated get calls return the same instance. A factory set before first use builds the shared loader.